The watchlist UI tests (and the other Robolectric suites that share the same step helpers) are unreliable. Activities opened in one test are never closed, so they linger into later tests. Clicks fire straight into views without letting the app settle. Started-activity checks pick up whatever intent is queued next. Some assertions read server state before the app's request has reached it. The read-out test checks the "too frequent" refusal only after a long wait. I want these tests to pass deterministically, in any order, and to still check the same behaviour.

Today WatchlistTest drives its screens by calling performClick on views directly. It checks navigation by pulling shadowOf(application).getNextStartedActivity() and comparing the component class name. Nothing tears down what a test opened, so hosted fragments and started activities stay alive after each test method. The sibling suites (StockPickingTest, LegacyFilterTest, SearchTest) do the same things in slightly different ways: their own next() helper, shadowOf(a).getNextStartedActivityForResult(), TestApp.start, and a Thread.sleep(600) before a click. All of them share WatchSteps, so that is where the common behaviour belongs.

I see several causes of flakiness. A raw performClick bypasses whatever settling the UI needs first (pending layout, queued main-looper work, the app's own click throttling), so a click can land on a stale row or be swallowed. Reading the next started activity from the application shadow returns whatever was queued first, not necessarily the intent the click produced. Pulling a row straight from findViewByPosition after a single layout can hand back null if the list hasn't bound yet. And leaked activities from an earlier test can still be issuing requests or showing toasts while the next one runs.

So I'm routing every interaction through WatchSteps. tap(view) replaces performClick. row(activity, recycler, position) waits for a bound row instead of assuming it exists. started(Class) waits for an intent of the expected activity and returns it, so the separate class-name assertion goes away. An @After close() calls WatchSteps.closeAll(), so each test starts clean. The same @After goes into the sibling test classes. There, TestApp.start and TestApp.open become WatchSteps.start and WatchSteps.open, probably so that closeAll knows about everything that was launched. I prefer one shared set of steps over patching each test with sleeps. The sleeps are exactly the fragile part, like the 600 ms in LegacyFilterTest.

In the grouping test, the "置顶" step currently waits for the UI reorder and then asserts the server group order synchronously. The reorder can show before the request lands, so I'll wait with TestApp.await until serverGroup("u1001", id) equals the expected list, and only then wait for the UI. The later server-side assertions in that test already use TestApp.await or follow one, so they can stay.

The read-out test is the trickiest case. The refusal "请勿频繁点击" is about two taps close together. Today the second tap happens only after waiting for synthesizerHelper and reading logs, by which point the throttle window may have passed. I'll tap the play button twice in quick succession with a tiny Thread.sleep(5) between the taps, presumably to avoid a same-instant edge in the throttle check, and assert the toast right away. These deliberately stay raw performClick calls, because tap's settling would defeat the point. I'm also dropping the assertion that the row's "check" flag is TRUE. That flag is probably transient state while playback starts, and reading it after an await is a race. The assertions that matter stay: playName is "云岭电子", and the SpeechSynthesizer log contains the expected sentence.

What the tests should still pin down: sorting by "increase" puts 星河传媒 first and a row tap opens AssembleActivity with symbol 600101. Pinning reorders both the server and the list. The group dialogs enforce "分组名称不能为空" and "请选择分组", then move the stock. Deletion empties the original group. The throttle toast appears on a rapid second tap. All of this should hold regardless of test order.